Ad dialog listeners close their popups inconsistently. `AdDialogListener` calls `manager.dismiss()` and the retain listener calls `manager.dismissFrom()`. The popup manager should have a single, clearly named way to close its dialog, so every ad outcome (error, click, close) tears the popup down the same way.

Right now `AdDialogListener` calls `manager.dismiss()` and then `callback?.onDialogFinished()` on ad error, click and close. The retain listener dismisses the same way through a differently named `dismissFrom()`. Two names for what looks like the same act is confusing, and the manager probably has to keep both paths alive. I'm consolidating on one dismissal entry point, `dismissDialog()`, and pointing every listener at it. I'm not keeping `dismiss()` as an alias, because then the split would just creep back in.

The order of calls stays as it is: first dismiss, then notify the callback. That way callers still see the popup gone before `onDialogFinished()` fires. The manager itself has to expose `dismissDialog()` and drop or redirect the old names. Any remaining call sites of `dismiss()` or `dismissFrom()` across the project still need a look. A test should check that each of the three callbacks dismisses exactly once and then invokes `onDialogFinished()`, and that a null callback does not crash.